In MyFriendsFragment, the responses from the friends-list request and the unfollow request are held in a local variable called `de`. The name says nothing about what it holds, so it is harder to read the paging logic and the unfollow result handling. Please rename it to something descriptive in both places. The fragment's behaviour must stay the same: same requests, same paging, same removal, same error toast.

Two handlers in the fragment store an awaited network response in a local named `de`. The onRefresh block calls Get for "api/v1/my/index/firends" with page and pageSize params. It copies `de.data.totalPage` into `myFriendsModel.rvTotalPage` and passes `de.data.list` to `binding.page.addData`, where the more-pages check is `index < myFriendsModel.rvTotalPage`. The unfollow handler runs inside `scopeDialog(cancelable = false)` and calls Post on "api/v1/my/index/disfollow". It then checks `de.resultCode == 1` before removing the item at `delAttentionPosition` and notifying the adapter, and otherwise toasts `de.message`. Nothing is wrong functionally. The name is simply opaque, and it is what slows a reader down.

I'll rename it to `result` in both blocks. Each variable is scoped to its own lambda, so the rename cannot shadow or collide with anything. Every use sits a few lines below its declaration. A more specific name like `friendsPage` would fit the first block but not the unfollow response. Using `result` in both keeps them consistent. I'm deliberately leaving the "firends" endpoint spelling, the param values and the comparison logic untouched, because changing any of them would alter behaviour. No new test is warranted beyond confirming the file still compiles. Existing tests for paging and unfollow, if there are any, should pass unchanged.